The feature-selection page that builds the home function list from the stored user's functionCode no longer fits the shared helpers the app now uses. It still relies on an older function registry, older logging calls, a context getter, a title-bar action setter and a string-to-int-array utility that are no longer the project's way of doing these things. The page should build its list from the current navigation source again, with the same icon, title, intent and linear/grid toggle as before. Codes with spaces after commas, such as "3, 7,12", should also resolve correctly.

Today the page reads the UserEntity from SPUtil and returns early when there is none. It shows a notice when functionCode is empty. Otherwise it splits the code on commas, converts the pieces with StringUtils.toIntArray and looks each id up in FunctionRegistry.functions. Ids that are not registered are skipped. Each found id becomes a FunctionItem whose style is picked from FunctionRegistry.styles by the registry index modulo 25, and whose intent comes from FunctionRegistry.createIntent. The same class also logs through LogUtils.logDebug and logInfo, asks getContext() for a context when building layout managers, and wires the right-hand title icon through setRight2IconAction.

The problem is that these calls are written against helpers the project has probably moved away from. The navigation data now lives in NavRanCreator: namesMap is the sparse id-to-name map, icons is the style table and getIntent builds the target intent. Logging goes through a single LogUtils.log(tag, message). As far as I can tell, the base activity declares onDestroy as public, so an override that narrows it to protected will not compile. I still need to confirm that against BaseLoadingEnjectActivity.

I will keep the page's behaviour and only retarget it. The lookup becomes NavRanCreator.namesMap.indexOfKey, the name comes from valueAt(index), and the icon comes from NavRanCreator.icons at index % 25, keeping the existing cycling rule. The intent comes from getIntent(this, functionId, true). I am not sure what the boolean means, so I want to check it in NavRanCreator before assuming it matches what createIntent did. The extra flags the page adds to each intent stay as they are. For contexts, the activity itself is the right context, so I use this in onCreate-level code and QuatatiaPage.this inside the anonymous listener instead of getContext(). Debug logs keep their DebugConfig.DEBUG guard and use the class's simple name as the tag.

For the title bar, setRight2IconAction is replaced by setting a click listener directly on the title bar's ivRight2 view. This chains after setRight2IconVisible, which probably returns the title bar itself. I should verify the return type and that ivRight2 is an accessible field. The listener body stays the same: flip the flag, store it, swap adapter and layout manager, and notify.

Instead of looking for another array helper, I parse the split code in a plain loop with Integer.parseInt on each trimmed piece. That removes the utility dependency and makes "3, 7,12" work where a bare parse would fail on " 7". A trailing comma is harmless because split drops trailing empty strings. A leading comma, doubled commas or a non-numeric piece will still throw NumberFormatException. So I should check what values the server actually sends and handle them before this reaches users. Separately, the null check on the intent comes after putExtra has already been called on it, which is odd, but I leave that as it is here.

A test should feed functionCode values such as "3,7,12" and "3, 7,12" and assert that both yield the same items in order, with icons taken from NavRanCreator.icons at index % 25. It should also assert that unregistered ids are skipped, that a missing user leaves the list empty, and that an empty code shows the notice without an adapter. A UI check should confirm that tapping the right icon flips isLinearStyle in SPUtil and switches between LinearLayoutManager and a three-column GridLayoutManager.